The generated FIT message classes no longer line up with the core message API. Classes such as the vector rider position, file creator and FBT max-HR messages still refer to the base-type enum through `FitProfile`. Their string getters also call an accessor the base class is moving away from. Other messages, such as the e-bike range estimate, are built on an older definition API altogether.

I want every message class to compile against the current shared message and type API and to use it the same way. Field numbers, scales, offsets, units and getter behaviour must stay exactly as they are.

Right now `VectorRiderPositionMesg` registers its fields in a static block. Each `ProfileField` is tagged with a base type taken from `FitProfile.BaseType`: DATE_TIME, UINT8, UINT16, RIDER_POSITION, STRING, CHECKSUM and BYTE. `getComments` reads its value through `getStringValue(4, 0, 65535)` on the `FitMessage` base. `FileCreatorMesg` and `FbtLhaMaxHrDataMesg` follow the same pattern. `EbikeRangeEstimateMesg` is the odd one out: it extends `MessageDefinition` and builds `FieldDefinition`s typed with `FieldTypes.BaseType`.

The core API has settled on one home for the base-type enum, `FitTypes.BaseType`, and on `getFieldStringValue` as the string accessor on `FitMessage`. The generated classes still point at the older locations, so they probably fail to build or pull in the wrong symbols. The fix is to retarget every reference: base types come from `FitTypes.BaseType`, and string getters call `getFieldStringValue` with the same arguments as before.

I could leave a forwarding alias in `FitProfile`, or keep a deprecated `getStringValue` that delegates. That would shrink this change, but it would keep two names for one concept alive. The e-bike class shows how that kind of drift turns into a parallel API. These files are uniform generated code, so a mechanical rename across all of them is cheaper and leaves one obvious way to write a message class. For `EbikeRangeEstimateMesg` the same reasoning means moving it onto `FitMessage` and `ProfileField` too, so that every message shares one base.

The main hazard is ordering in the vector rider class. The component for time256 is attached through `TYPE.fields.get(1)`, which depends on timestamp being added first. So the `addField` calls must stay in their current order, and only the type reference may change. The scales matter as well: 256 for time256 and 32768 for fractional_timestamp. Those, plus every offset, unit string, field-number constant and the raw type codes such as 134, 132, 7, 13, 2 and 0, must be carried over untouched. Each new enum constant also has to exist under `FitTypes.BaseType` with the same meaning. RIDER_POSITION and CHECKSUM are the less common ones and need a check there. The string getter keeps the arguments 4, 0 and 65535, so only the method name changes.

Every other generated message class that mentions `FitProfile.BaseType`, `FieldTypes.BaseType` or `getStringValue` needs the same treatment, and I'll search the project for leftovers before finishing. Tests should pin down a few things:
- each message's `TYPE` still lists the same field names, numbers, scales, units and base types in the same order;
- the time256 component stays on field index 1;
- a stored 128 in time256 reads back as 0.5 s, and a stored 16384 in fractional_timestamp reads back as 0.5 s;
- `getComments` and `getCreatorName` round-trip a string that was set.